The theme list adapter, like several other fragment-backed adapters, still reaches its host fragment through short, unreadable accessors such as fragment.i() to get the activity. It also calls the image adapter through a method name that no longer fits the image-loading API the rest of the code is moving to. The goal is for this adapter to use the standard Fragment accessor names and the current image-loading call. Behaviour should not change, and the adapter should stay consistent with its sibling adapters and fragments.

Today ThemeListAdapter's getView inflates both the top-show row and the normal theme row from fragment.i().getApplicationContext(). It fills the download state label from fragment.i().getResources(), choosing has_download or download_free depending on whether the entity's download state parses as success. It then hands the thumbnail URL to fragment.imageAdapter.displayImage. The name i() says nothing about what it returns. Judging by how it is used, it is the owning activity, so the readable equivalent is getActivity().

The sibling adapter MaterialThemeEditAdapter and the fragments around it are being moved to getActivity(), getResources() and getString(). MaterialThemeEditAdapter also calls imageAdapter.loadImage on its owner. Keeping the old names here would leave this adapter calling accessors that, once the fragment side is updated, may no longer exist. So I swap each i() for getActivity() and the displayImage call for loadImage with the same URL and ImageView arguments. I am not introducing a local Context variable. That would be a little tidier, but a straight swap keeps the edit easy to review and matches what the sibling adapter does.

I still need to confirm that the fragment's imageAdapter type really exposes loadImage(String, ImageView). I also need to check that getActivity() cannot be null when getView runs. Adapters usually render only while the fragment is attached, but the old i() carried the same risk, so nothing new is introduced. A test should check three things: the top and normal rows still inflate, the state text still follows the download state, and thumbnails still load for the item at position minus topCount.